The request validator hard-codes its length limits and date patterns in three separate validation routines. These cover the merchant ID length, the mall name bounds, the amount and cancel amount bounds, the currency code bounds, the approval code length, the transaction date pattern and the expiry date pattern. Because the same rule appears in several places, changing one limit means finding every copy, and a missed copy would leave the routines disagreeing. Each rule should be defined once, in the project's shared constants, so every routine applies the same value. Validation behaviour and error messages must stay exactly as they are.

The validator has three routines, and each repeats the same literal limits. The first checks an order-style request. It requires a merchant ID of length 15 and a mall name of 1 to 40 characters. The amount must be numeric and 1 to 12 characters long. The currency code is optional, but when present it must be numeric and 3 or 4 characters. The transaction date must parse as "yyMMddHHmmss". The second routine checks a cancel-style request. It uses the same merchant ID and 1-to-12 amount rules for both the transaction amount and the optional cancel amount. It also requires a 6-character approval code and the same "yyMMddHHmmss" date. The third routine repeats the merchant ID, mall name and amount rules and checks an expiry date against "yyMM".

The problem is duplication, not a wrong result. Fifteen, 40, 12 and the transaction date pattern each appear several times. Nothing ties those copies together, so editing one and missing another would let the routines drift apart without any warning. My plan is to point every comparison and every pattern argument at named fields on Constants. Those are MERCHANT_ID_LENGTH, MALL_NAME_MIN_LENGTH and MALL_NAME_MAX_LENGTH, AMOUNT_MIN_LENGTH and AMOUNT_MAX_LENGTH, CURRENCY_CODE_MIN_LENGTH and CURRENCY_CODE_MAX_LENGTH, APPROVAL_CODE_LENGTH, TR_DATE_TIME_FORMAT and EXP_DATE_TIME_FORMAT. Nothing else in the code is being touched, so these fields have to exist already. Before relying on them I need to check Constants and confirm each one holds the same value as the literal it replaces: 15, 1, 40, 1, 12, 3, 4, 6, "yyMMddHHmmss" and "yyMM". The amount constants do triple duty, covering the order amount, the transaction amount and the cancel amount. That is the intent, since the existing comment already says the cancel amount follows the same 1-to-12 rule as the transaction amount.

I am leaving the exception messages as literal text, for example "Merchant ID length must be 15." and "Amount must be numeric with length between 1 and 12." I could build them from the constants instead. That would change message construction, and possibly wording, which callers or tests may match on, and it goes beyond replacing numbers. The cost is that a later change to a constant could leave a message out of date. I accept that for now and would flag it as a follow-up.

The logic itself must not move at all. Every comparison keeps its operator: != for the exact lengths, < on the minimums and > on the maximums, so the bounds stay inclusive. The optional checks on currency code and cancel amount stay guarded by a null test. The expiry date still goes to Util.isDateValid without a null check, as its comment notes. I only swap the operands. The comments about char counting, the empty amount, "1000000000000", "41", "04100" and "240131235959" all stay accurate, provided the constant values match.

Tests should pin every boundary so that a wrong constant value shows up at once. For merchant ID, lengths 14 and 16 fail and 15 passes. For mall name, lengths 0 and 41 fail and 1 and 40 pass. An empty amount fails, a 12-digit amount passes, and "1000000000000" fails. The same applies to the transaction amount and the cancel amount, and a null cancel amount passes. For currency, a null code passes, 3 and 4 digits pass, and "41" and "04100" fail. For approval code, 6 characters pass and 5 or 7 fail. "240131235959" is accepted as a transaction date, and a "yyMM" expiry is accepted in the third routine. Tests should also assert that the exception messages are unchanged.